The track info dialog on this podcast screen still reads stream details through older names for the song title and the listener limit. The other podcast screens now use one shared set of names. This screen should match them, so it builds and shows the current song title and listener figures.

Right now, when trackInfo is present and is not TrackInfo2.empty(), this screen calls getNotes() to build the dialog title. If that value is non-empty, the title is the item title, two line separators, then the value. Otherwise it is just the item title. For the current-listeners line it uses listenerCount plus listenerLimit. The other screens have moved to getSongTitle() for the stream title. Podcast39686 also passes maxListeners where listenerLimit used to go in the current-listeners string. This screen is the one left on the old names, so I am switching it to getSongTitle() and maxListeners. That keeps the same title layout and the same status lines.

I am deliberately leaving the local variable named notes, the empty check, and listenerCount alone. The length() call assumes getSongTitle() never returns null, as getNotes() was assumed not to, so that probably needs a check. The status text now receives maxListeners twice, once in that line and once in its own line. I should confirm that is the intended argument for metadata_current_listeners, because Podcast39667 uses uniqueListeners there instead. A test should pin down both title cases, an empty and a non-empty song title, and the listener values that appear in the status text.